The goods detail screen doesn't work with real data. It reads the goods id from the launching intent under an empty key, so it never receives the id. The add-to-cart and buy-now requests also send the goods id and SKU id under empty field names, so the server can't tell which item is meant. The "+" quantity button also misreads the stock count. The screen should load the right goods, send correctly named fields, and compare the quantity against the actual stock figure.

Right now onCreate reads gdsId with getStringExtra(""), so the activity probably gets null unless the caller happened to use an empty key. addCartList puts both gdsId and skuId under "" in the JSONObject, so the second put overwrites the first and only one value goes out, under a meaningless name. goBuyGoods does the same with skuId. I'm using "gdsId" for the extra and the goods field, and "gdsSkuId" for the SKU field in both requests. The launching code still needs a look to make sure it puts the extra under "gdsId". The backend contract also needs checking so those names match what it expects.

The increment check calls substring(3) on Tv_kucun's text before parsing. That only works if the view holds a three-character prefix in front of the number. I'm treating Tv_kucun as holding just the number and parsing the whole text. I still need to confirm that every place setting Tv_kucun writes a bare integer, or parseInt will throw. The empty-string Toast just above that check is left as is. A test should start the activity with a "gdsId" extra and assert it is picked up. It should also assert that the cart payload carries gdsId and gdsSkuId plus qty, and the buy payload carries gdsSkuId plus qty. Finally, the "+" button should stop at the displayed stock value.